The store views call the presenter's click and exposure logging under different names. Some use logBookClick and logBookShow, others logExposure, logClick or reportBookExposure. ImageLoader2 is also imported from inconsistent packages. SigleBooKViewV should compile against the unified logging API and the single util.ImageLoader2 location, with the same behaviour as before.

SigleBooKViewV imports ImageLoader2 from the imageloader package. Its click handler calls presenter.logBookClick(templet, position, subTemplet, tabPosition, ""), and its exposure path calls presenter.logBookShow(templet, position, subTemplet, tabPosition) after setting the common type to "3". The store views are being moved onto one naming scheme. Item clicks go through logItemClick, item exposures through logItemExposure, and ImageLoader2 lives in util. The old names will probably no longer exist on the presenter, so this view has to follow along or it will not build. The sibling views, SigleBooKViewVH, Sj12View and Phb1ItemView, move to the same names.

This is a pure rename. I keep the argument order exactly as it is. This view passes position before tabPosition, while SigleBooKViewVH passes tabPosition first. I leave that as it is rather than aligning the two, because changing the order would shift what gets reported. The setCommonType("3") call stays ahead of both log calls. The trackBookEvent calls are untouched. A test should confirm that click and exposure still reach the presenter with the same arguments.